The fans social-feed tab of the media section still uses an outdated analytics import and an outdated social-feed API call, both of which the app's current modules appear to have moved away from. It should load the feed and record the tab visit through the current analytics and API interfaces, so the screen keeps working and its visits are still tracked.

Right now the fragment imports AnalyticsManager from the analytics package, loads the feed with ApiRequests.mainApi.getSocialFeeds and the URL from RemoteConfigValues.getNewsFansUrl, and passes the response to a SocialFeedsResponse wrapped in the dispatch adapter callback. When the tab is selected, it logs "feature_media_news" with the value "visited" by calling logEventWithProperty. Related fragments are being moved onto RemoteConfigValues and app-level callbacks, and this one seems to need the same treatment. I am importing app.analytics.AnalyticsLogger under the alias AnalyticsManager so the call site keeps its current name, and changing the feed call to getSocialFeedByUrl with the same URL, callback and view model.

The analytics call changes in meaning as well as name. setUserProperty probably records "feature_media_news" as a user property rather than sending an event, so I still need to check that this is what the analytics side wants. I also need to confirm that getSocialFeedByUrl returns the same call type that SocialFeedsResponse expects. A test should check that selecting the tab sets the property to "visited" and that the feed request uses the remote-config URL.